Call sites across the codebase still cast the results of getWindows().get(...), getReportPages().get(...), focus-manager lookups and similar accessors to DocController or PublishViewPage. These casts are now redundant noise that hides intent and trips compiler and IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In this class, after openDocument, the new window is fetched as the last entry of tmpApp.getWindows() and cast to DocController. Later, when building a ProblemBreak, the page from panel.getReportPages() is cast to PublishViewPage. The cast in each of these expressions is probably redundant now, presumably because the collections or accessors already return those element types. I want to drop both casts and the extra parentheses around the page lookup. I am not going to add new local variables or helper accessors. The goal is purely to remove noise, and runtime behaviour should not change.

This only compiles if getWindows() and getReportPages() really return typed element types, so I need to check their declarations rather than assume. The same cleanup is needed in the other callers: ApplWrapper, MoreDocumentsDialog, PublisherViewDirHandler, SpaceBarAction, the undo classes, CatalogLibraryGadget and QuickPollController. The assumption that the last window in the list is the newly opened one stays exactly as it is. A clean compile with no new warnings is the main check. Existing publish-view tests that open a temp document and insert problem breaks should still pass unchanged.